Across the app's fragments, the bottom sheets, side panels and confirm pop-ups set their window background with a bare colour value of 0. It works, but it reads like a magic number. Several places carry comments explaining that 0 means fully transparent. The goal is for each of these dialogs to say "transparent" plainly. Their look and behaviour must stay exactly as they are now. That includes the edit, click and back-confirm dialogs in the stock-out screen.

In StockDetailOutFragment there are three dialogs: editDialog, clickDialog and backDialog. Each one sets a gravity and a window animation, then sets a window background of new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window paints nothing behind the inflated layout. That lets the layout's own rounded or coloured background show through. The behaviour is correct, but the literal 0 tells a reader nothing. In other fragments the same call needs a comment just to explain that 0 means transparent. That comment is a sign the code is not saying what it means.

My plan is to pass Color.TRANSPARENT instead of 0, which means adding the android.graphics.Color import. Color.TRANSPARENT is the named framework constant for that same zero value, so the rendered result does not change at all. I could write a shared helper that configures a bottom dialog, since the gravity, animation and background lines repeat everywhere. That would be a larger refactor, though, and gravity and animation differ between dialogs (BOTTOM, CENTER, END). I'll limit this change to naming the value.

The same substitution belongs in the sister fragments so the codebase stays consistent: StockDetailInFragment, EHomeFragment, OrderOfProductFragment, MStockInFragment and AccountOfOrderFragment. Each file that lacks the Color import needs one. EHomeFragment gets no new import, so I should check that it already imports Color before building. There is no logic to test. A visual check that the three dialogs here still open with a transparent window background around their layouts is enough.